In AtolCheckData, the parameter of requiresPrevDocumentCorrection is called drv2. The name is unclear and says nothing about what the argument is, so the method is harder to read and maintain. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

requiresPrevDocumentCorrection takes an AtolDriver10 named drv2. If it is null, the method returns false. Otherwise it sets param 65587 to 0, calls queryData, and compares getParamInt(65545), cast to int, with CHECK_STATE_CLOSE. The name drv2 hints at a second driver or some version, which is misleading. The type is simply the Atol driver, so atolDriver says what the argument is. A shorter "driver" would also work, but atolDriver fits the type and the class name better.

The rename is purely local. The call order stays as it is: set the parameter first, then queryData, then read the state, as the inline comment requires. The null guard and the comments also stay. Java callers pass arguments by position, so no call site has to change, and the doc comment does not mention the parameter name. No new test is needed, though any existing test of the null case and the closed-state comparison should still pass unchanged.